Across the app, Android framework values are written as bare numbers. SharedPreferences are opened with mode 0, SDK checks compare Build.VERSION.SDK_INT against literals such as 17, 19, 10, 14 and 18, and a key check compares against 66. A reader has to know that 0 means private mode, 17 means Jelly Bean MR1 and 66 means Enter. Lint also flags these spots. The code should use the framework's named constants everywhere, with behaviour exactly as it is now, so the intent is readable at a glance and the warnings go away.

In this activity the code opens several preference files with a literal 0 as the mode: "Merchant_ID", "User_preservation" (opened twice, once into preferences_two and once into preferencesWifiGet), "UserPhoneNumber" (opened twice) and "MyPhone" inside the logout callback. When reading the Wi-Fi SSID, it strips the surrounding quotes only when Build.VERSION.SDK_INT >= 17. Both numbers stand for framework constants. Context.MODE_PRIVATE is 0, and API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Nothing is broken. The problem is readability and lint noise, and the same pattern recurs across the project.

The fix is a pure substitution. MainActivity extends BaseActivity, and through that a Context, so MODE_PRIVATE resolves unqualified here. The SDK comparison becomes >= JELLY_BEAN_MR1, keeping the same operator and the same bound. I'm not wrapping these calls in a helper or a preferences utility. The code already calls getSharedPreferences directly all over the place, and adding an abstraction would widen the change beyond "name the magic numbers".

The other places follow the same rule. Activities and the service use bare MODE_PRIVATE. Adapters, and a Fragment calling through getActivity(), need Context.MODE_PRIVATE, and OneFragment needs a new android.content.Context import. SDK checks become KITKAT for 19 (kept as <), GINGERBREAD_MR1 for 10 (kept as <=), and JELLY_BEAN_MR2, ICE_CREAM_SANDWICH and GINGERBREAD_MR1 for the equality flags in Util. The Enter-key check in CommodityIssueActivity becomes KeyEvent.KEYCODE_ENTER. I need to confirm each mapping, because one wrong API level would silently change behaviour on some devices. That includes keeping <, <= and == exactly as they are. I should also search the rest of the project for leftover literals.

Since the values are identical at compile time, nothing observable should change. The same preference files are read in the same mode, so stored tokens and user IDs survive, and the SSID quote stripping still starts at API 17. A test would show that getSharedPreferences and the SSID handling behave as before on API 16 and API 17 devices. A clean lint pass would confirm there are no remaining magic-number warnings in these files.